The test helpers answer a splash screen's permission request in different ways. The start-app flow walks through the system's permission screen correctly, but the splash test only calls the result callback and onResume by hand. I want one shared, faithful way to allow permissions so every test behaves like the real system.

In StartApp, when the splash asks for permissions, the code does everything inline. It takes the next started activity (the system's permission screen) off the queue and pauses the controller. It grants the permissions on the application shadow, builds a result array filled with PackageManager.PERMISSION_GRANTED, calls onRequestPermissionsResult and resumes. The splash test does something weaker: no pause, no grant on the app, and a direct call to onResume. Because the permission screen's intent is never consumed, its startedActivity probably had to skip intents without a component.

I'm moving the faithful sequence into a Host helper that takes the ActivityController and returns false when nothing was requested. StartApp then just calls it inside its existing null check, and the PackageManager import goes away. A zero-filled int array already means granted, so I don't need the constant. The splash test has to keep its controller so it can pass it in, and it should assert that the helper returns true. Once the permission screen is consumed, startedActivity can take the next started intent directly. Tests should pin down that the splash still moves on to the push consent dialog after permissions are allowed.